If the photo is flipped and the mirror page is then opened, closing that page leaves the photo changed. This happens whether the user taps X or picks "none" and applies. The photo should come back exactly as it was, keeping its flip and mirror and not showing the tapped kind, both on screen and in the saved picture.

Today `onApplyClick` sets `isApply = true` before it checks whether the current mirror item is "none" (`id` 0 and `mask` 0). In that case it calls `vm.cancel()`, clears the session's `mirrorItem` and returns, but `isApply` has already been set. The page probably uses that flag to decide whether to run `restore()` when it closes, so the photo's saved turn and flip are never put back. I'll set `isApply` only after the "none" branch returns, so that choosing none behaves like the X.

There is a second gap. The view model remembers orientation and flip, but not the mirror that was showing when the page opened. A kind tapped and then abandoned stays on the photo. I'll record `itemImageMirrorHelper.currentItem` into the view model's new `savedMirror` where the helper is attached, and override `onCancelEdit` to re-apply it. I still need to confirm that the close and cancel paths actually reach `onCancelEdit`. Tests should use a flipped photo with a 2D kind tapped, then close via X, or via none plus apply. In both cases the page should close itself, and the screen and the saved output should show the flipped quadrants with no mirror.